The IVOL ticket purchase screen relies on helper calls whose names, such as `r_2.e` and `p0(this, 1)`, say nothing about what they do. The same helpers are used by the IVOL info dialog, and the fragment imports `navGraphViewModels` from a package other than the one it should. I want the description text justified on API 29 and above, and the form's full height reported once the view is laid out. Both should be expressed directly in the fragment so anyone can see what happens and change it safely.

Right now the fragment's text setup calls `r_2.e(this)` inside the `Build.VERSION.SDK_INT >= 29` check. Going by the comment, its purpose is a behaviour available only from API 29, and I read it as inter-word justification. `updateViewHeight` posts `p0(this, 1)` to `currentView`, and from its comment it runs after layout. What it actually does there is unclear from the name. The code around it points to one job: take the form's height and publish it through `viewHeight`, which a parent accordion probably animates to. I'm replacing both calls with inline code. Text justification becomes setting `justificationMode` to `LineBreaker.JUSTIFICATION_MODE_INTER_WORD`, still behind the existing version check, since that API starts at 29.

For the height, I post a lambda that finds `R.id.ll__ivol_form` and re-measures it. The width stays EXACTLY at its laid-out width and the height is UNSPECIFIED, so the form reports the full height its content needs rather than a clipped one. The result goes to `viewHeight.value`. A safe call on `view` covers the case where the runnable fires after the view is destroyed, and a null lookup simply skips the update. `navGraphViewModels` now comes from `androidx.navigation`.

`IvolInfoClickListener` uses the same justification helper, so it gets the same inline assignment. `BuyProductFromToFragment` needs the same import fix. A test should check that `viewHeight` receives the form's full measured height after layout, and that justification is set only on API 29 and above.